In TextPopupFragment, the background blur call spells out the library's fully qualified name inline, unlike the other third-party classes in the file, which are imported. It should read like the rest of the file, with the blur working exactly as before.

Right now onCreateView binds ButterKnife, finds the text input and the iv_background ImageView, and then blurs the background through a call that names jp.wasabeef.blurry.Blurry by its full package path. Behaviour is correct, but the fully qualified name clutters the builder chain. The ButterKnife classes beside it are imported normally, so the inline path is inconsistent. I'll add a normal import for Blurry and call Blurry.with(getActivity()) directly.

The chained settings stay as they are: radius 20, sampling 2 and color 100. The runtime effect is identical. The one thing to watch is a name clash. If any other class named Blurry is already imported or lives in this package, the short name would resolve wrongly, so that needs a quick check. The library dependency itself is unchanged. No new test is needed; it is enough that the project compiles and the popup still shows the blurred background.